The web view client for the forum screen switches its error view, loading view and the WebView itself on and off using bare numbers such as 0 and 4 in setVisibility calls. Anyone reading or reviewing the page-load flow has to remember which number means visible and which means invisible, and that is easy to get wrong. The same habit runs through other screens in the app. I want these calls to say their intent plainly, in line with the rest of the cleanup, with no change at all to what the user sees during loading, failure or success.

BBSWebViewClient drives three views. In shouldOverrideUrlLoading it hides webview.errorLayout. In onPageStarted it clears loadFailed and shows loadingLayout. In the finished handler it branches on loadFailed: it shows errorLayout and hides the WebView, or it hides errorLayout and shows the WebView, then hides loadingLayout. onReceivedError hides the WebView, records failedUrl, shows errorLayout and sets loadFailed. Every one of these calls passes 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so.

I'll replace each literal with the named constant and import android.view.View, which the file doesn't import yet. I'm keeping INVISIBLE where the code has 4. I'm not turning any of them into GONE, even though GONE might look like the better choice for an error overlay. GONE changes layout, and this is meant to be a behaviour-neutral rename. The other listeners and handlers getting the same treatment keep their 8s as View.GONE and their 4s as View.INVISIBLE, so each value maps one-to-one. Nothing about the order of calls, the loadFailed flag, the URL checks or the firstLoad handling changes.

The edge case is simply mapping each number correctly. 0 must become VISIBLE and 4 must become INVISIBLE, including in both arms of the loadFailed branch. A swap there would leave the error page permanently hidden or shown. Since the constants compile to the same integers, any test would cover the visible behaviour. After a load that triggers onReceivedError and then finishes, errorLayout should be VISIBLE and the WebView INVISIBLE. After a clean load, the reverse should hold. loadingLayout should be VISIBLE after onPageStarted and INVISIBLE after the page finishes.